The test base class can only make GET queries against Parse Server with the master key, and it builds the whole connection inline inside parseServer. Tests now need other requests against the same server, with the same credentials from the parse-server.json stub. One example is changing class-level permissions through the schema API. Each such test should not have to re-read the stub and set up the master-key headers by hand.

Today parseServer reads parse-server.json, opens an HttpURLConnection to serverURL plus the path and query, and sets the application id and master key headers. It then reads the body as either a bare array or the "results" array. None of that setup can be used apart from the GET. A new test wants to PUT classLevelPermissions on schemas/clientCode. That makes Parse Server refuse lookups of clientCode while still allowing creates, so the test can check that a failed lookup does not create a second plant. The test also puts the stub's own permissions back afterwards.

I'll split the setup into a static parseServerConnection(path). It loads the config, opens the connection, sets both headers, and returns the connection unsent, so the caller picks the method, body and content type. parseServer then calls it with path plus the encoded where query and keeps its parsing unchanged. A second helper that does PUT with a JSON body would be too narrow. Handing back the raw connection keeps the base class small and lets the test assert the 200 response code itself.